AnimationValueMapper's alpha path uses unreadable types, `q0.H_2` and `q0.a0_2`, and an opaque setter call `a(...)`. The type it receives and what it sets are unclear. It should work on the Compose graphics layer scope and set its alpha directly, in line with the project's move to real library types.

Right now, kinds 0 and 1 cast the value to a Number and return a slide offset. Any other kind casts the value to `q0.H_2`, then casts it again to `q0.a0_2`, and calls `a(alpha)`. Alpha is 0.0f when `direction` is true and 1.0f otherwise. The doc comment and the names say this scope is the layer whose alpha is being set, which is probably Compose's `GraphicsLayerScope`. The double cast only reaches a setter that the real interface already exposes as the `alpha` property. Other parts of the project are being moved from these odd names to real APIs like `MethodChannel`, `mutableStateOf` and `FlutterEngine`, so this file should follow.

I'll import `GraphicsLayerScope`, cast to it in `map`, and take it as the parameter of `applyAlpha`. Then I assign `scope.alpha` directly, with no second cast. The offset branch and the direction logic stay as they are. Callers still need a look to confirm they pass a real `GraphicsLayerScope` for non-offset kinds, because anything else now fails the cast. A test should pin down that a true direction gives alpha 0 and false gives 1, and that kinds 0 and 1 return twice the signed offset.